The event-popup handler no longer builds because it still uses the old getter style to reach the shared preferences through the view model's preferences holder. The once-a-day popup countdown must keep working exactly as before: the countdown runs on the first popup each day and is skipped on later ones.

In SwitchingEventHandler, the popup branch reads "show_timer_date_event_popup" and compares it with today's date from formatDate. On the first popup of a day it writes today's date. On later popups it sets durationSeconds to null, so no countdown runs. Both the read and the write go through detailFragment.viewModel.preferences.getPreferences()!!. The holder now probably exposes its SharedPreferences as a Kotlin property, so the explicit getter call no longer resolves. I will switch both call sites to the preferences property. I will keep the !! and the rest of the logic as they are, because the fix is only the accessor and not how the date check behaves.

Other callers of getPreferences() across the project probably need the same update. I still need to search for them. A test should pin down that the first popup of a day stores today's date and keeps the countdown, and that a second popup the same day leaves durationSeconds null.